The gift card options screen no longer builds against the current shared option input field and image components. Both gift card option layouts, the two-field row and the single-field row, need to work with them again, and gift card image designs need to load when an option has no image or thumbnail URL. The gift card message field is meant to be a tall box of at least 200dp that grows with its text. Right now it ends up with a minimum width instead of a minimum height, so it doesn't look like a message area. Other fields should stay on one line.

Both gift card layouts call OptionInputField with option, focusRequester, onInputChange, onOptionClicked and enabled = true. The single-row layout also passes minWidth = 200f.dp for the trait named "Message" and Dp.Unspecified for everything else. The field's parameters are now uiTrait, requester, onTextChange, onClick and a gift-card flag, so these call sites need updating. The 200dp limit is meant as a height for the message box, but the code passes minWidth and the comment matches it by saying "width". So I'll pass minHeight, keep Dp.Unspecified for the other traits, and fix the comment.

The old enabled = true becomes isGiftCard = true. Going by the name, the component probably chooses gift-card styling or behaviour from this flag rather than an enabled state. I still need to check whether the fields stay interactive without an explicit enabled argument. The rest stays as it is: weight(1f) on each field in the row, test tags from trait.trait.id, the tablet max width, and maxLines set to Int.MAX_VALUE for the message and 1 for everything else. The start and end padding is written as 4f * 4f.dp. A Float times a Dp needs the times operator from androidx.compose.ui.unit, so I'll import it explicitly.

The gift card design code also calls JaneImage with a nullable imageUrl or thumbnailUrl. JaneImage's url probably takes a non-null String now, so I'll pass .orEmpty(). That means an option without an image hands JaneImage an empty string. I need to check that JaneImage shows a sensible placeholder for that instead of failing.

In a UI test, I'd check three things. A trait named "Message" renders at least 200dp tall and wraps onto several lines. Any other trait stays on a single line. Both fields in the options row are still findable by their trait-id test tags and split the row evenly.